The recovery controller in the recording flow no longer builds, because the nested result type it uses from RMRecordInfo, RecoveryCheck, is being retired and its role taken over by another type there. The controller has to produce and read recovery results through the type that now carries them. Every outcome must stay the same: failure codes 3 through 11 for the same conditions, status 1 or 2 on success, and an immediate session finish with the result attached when the check fails. Crash recovery of recordings depends on this path, so nothing else should change.

Right now the controller runs its checks inside a labelled block, `prepare`. Each early exit assigns `check = RecoveryCheck.failed(code, cacheInfo, file)`, and the code says which condition failed. A missing project or a null `cacheInfo` gives 3. A project mismatch gives 4 and a studio-mode mismatch 5. A null file gives 6, a missing file or non-file 7, and a file shorter than 16 bytes 8. An IOException or SecurityException while reading the header gives 9. A `kind` of 5 gives 11 and failed validation gives 10. On success it builds `new RecoveryCheck(resultStatus, kind, cacheInfo, file)`, where `resultStatus` is 1 when `kind == 1` and 2 otherwise. After the block it reads `check.status`. Any value other than 1 or 2 finishes the session at once with the check attached, and no worker thread starts.

The immediate cause is that RecoveryCheck is going away from RMRecordInfo in the wider change. The result now lives in the nested type `SampleRingBuffer`. That type has a static `create` that takes the same three arguments as `failed`, a four-argument constructor in the same order, and the status stored in a field named `writeIndex`. Why a recovery status is stored under that field name is unclear. For this controller, what matters is that it holds exactly the code passed at construction.

I am making the update a straight substitution at each use: the import, the declared type of `check`, each `failed` call becoming `create`, the success constructor, and the status read. I could wrap the new type in a small local adapter that keeps the old names. That would add a second type for the session to handle, though, and the session probably takes the result object directly, so one type passing through is simpler. The comment above the block names the old type, so I'll reword it to refer to a check in general terms.

A few edge cases need a look. Codes 3 and 6 pass nulls: 3 passes null for both `cacheInfo` and the file, and 6 passes null for the file. I need to confirm that `create` accepts nulls the same way `failed` did and does not dereference them. The success path must still pass `resultStatus` first and `kind` second. If the parameter order were swapped, a `kind` of 1 would still give 1, but other kinds would put the wrong value in the status slot. Then the `status != 1 && status != 2` test could wrongly finish the session.

Outside this file, I still need to search for every remaining reference to RecoveryCheck and to its `status` field. The session-finish path and whatever handles the attached check probably read the status to choose a message or to clean up the cache. Those readers must switch to the same field, or they will silently read a different value.

Tests should cover each failure condition: no project, null cache info, the project and studio-mode mismatches, a null file, a missing file, a file under 16 bytes, an unreadable header, `kind` 5, and failed validation. Each should produce its code, 3 through 11, and finish the session without starting a worker. A valid file with `kind == 1` should give status 1, and another valid kind should give 2. Both should go on to preparation, with the attached result carrying the same `cacheInfo` and file that were passed in.